The province/city/district picker popup misbehaves in several ways. When it is opened in province-only mode, tapping confirm does nothing, so users cannot pick just a province. After switching to a different province, the previously chosen city and district stay selected, so a confirm can report a city and district that do not belong to the new province. District confirm also goes ahead when no city is chosen. The broadcast receiver it uses is never released when the popup closes. I want correct, consistent selections and no receiver left behind.

In the confirm handler, the district-level branch checks only that mCurrentDistrictIndex is not -1 before building the province, city and district beans from the current lists. The comment there already says the province and city indexes must still be valid, but the check does not enforce it for the city. The province click handler updates mCurrentProvinceIndex when the row is checkable, yet leaves mCurrentCityIndex and mCurrentDistrictIndex untouched. So an old city or district index can carry over into the new province's lists, giving mismatched beans or an ArrayIndexOutOfBoundsException, which is caught and only printed. Nothing handles mSelectType == AREA_SELECT_PROVINCE at all, so confirm silently does nothing in that mode.

I would rather reset the city and district indexes to -1 whenever a new province is taken than try to check each index against its list at confirm time. Resetting removes stale state at its source, and the "-1 means nothing chosen" checks then work. I'll also make the district confirm require a city index, showing the same district toast. For province mode I add its own branch: a toast if mCurrentProvinceIndex is -1, otherwise a ProvinceBean built from the chosen province, passed on with a null city and the existing mDistrictBean field, then dismiss. Callers of onConfirmClick probably need to accept a null city in this mode, and I still need to check that.

myReceiver is probably registered when the popup is shown. I'll unregister it in the dismiss listener, next to the alpha restore. If the popup can be dismissed without the receiver having been registered, unregisterReceiver throws, and I still need to check that path. Tests should cover: confirming in province mode, confirming after a province change before any city is picked, and show/dismiss cycles with no leaked receiver.